The rendering progress dialog builds its console title, page/region markers and progress captions through chained StringBuilder calls that are hard to read for what are just one-line messages. I'd like these message-building spots simplified so the intent of each string is obvious at a glance and easier to maintain or reword later. The visible text must stay exactly the same: the console title with its timestamp, the bracketed and piped markers in the log output, and the "Progress:" captions including the cancelation and subtask variants.

Today RenderProgress assembles several short strings with a new StringBuilder, a run of append calls and a final toString. That happens in setConsoleTitle (title plus a formatted date from a SimpleDateFormat "MMM dd, yyyy HH:mm:ss"), in the event output where "page-number" gets square brackets, "region-name" gets pipes and anything else gets "[name value]", and in the inner progress monitor's beginTask, setCanceled and subTask captions. None of these are loops or large accumulations; each is a single expression that the compiler would handle just as well with plain concatenation, so the builder adds only noise.

I'm replacing each chain with the equivalent + concatenation. I'm not introducing a shared formatting helper or switching to String.format, because the strings differ in shape and a helper would obscure rather than clarify; format would also change how nulls and numbers render in subtle ways. Concatenation keeps behavior identical: a null value or name still turns into "null", just as StringBuilder.append does, and the date formatting is untouched. In subTask I must keep the distinction between this.name (the task name stored in beginTask) and the name parameter, since they appear side by side. The surrounding logic — the newline flag, the append(nl, sout) call, the name comparisons — stays as it is.

Nothing outside these methods needs to change. A test, if any, should check that the produced strings are byte-for-byte the same as before for each branch: the console title prefix and closing parenthesis, "[3]" for page-number, "|body|" for region-name, "[name value]" otherwise, and the three caption forms including "... Requesting cancelation".